The course test classes reach the shared JdbcTemplate in two ways. Some fixture code calls a jdbc() accessor, while the base classes now expose the template as a jdbc field. The tests in UnivTermServicesTest and the sibling service tests should all use that field, so they match their base classes and compile against them, and the fixture code reads the same everywhere.

UnivTermServicesTest seeds its data through jdbc().update. The yearTerm helper inserts cs_year_term rows, and yearTermsWithTheirCourses inserts cs_course_active rows. The same pattern of calling jdbc() for inserts, deletes and queryForObject runs through the apply, element, BBS and team-project tests. The template is probably now held as a field named jdbc in UnivCourseTestBase or UnivCourseApplyTestBase. If the accessor is gone, every jdbc() call fails to compile. If it still exists, keeping both forms side by side is noise. I'll switch each call site to jdbc and leave the SQL and bind arguments exactly as they are.

I prefer the field over adding an accessor back to the base. The base is what changes, and a wrapper method would only keep two ways of doing the same thing. There are no edge cases beyond making sure every subclass is covered, so I'll check the files I'm not editing here for any leftover jdbc() calls. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check, including courseCount for the term that has courses and the null row for the term without them.